The shared helper object that the view models call, named PlainUtils, has a name that says nothing about what it holds. It should be renamed to something clearer, and every call site moved over, so the code reads better without any change in behavior.

In AddKkmViewModel, a LIST parameter whose chooseType is Bluetooth posts an Event holding the result of PlainUtils.getBluetoothPermissions() to bluetoothDeviceNames, so the screen knows to request permissions. A USB list instead triggers usbTrigger. The only link to the helper here is that call and the app.util.PlainUtils import. The object is used from many places: the printer and terminal add view models, online-order navigation, receipt sending, employee creation, card payment and data binding. Renaming it therefore has to touch every one of them together, or the build breaks.

I'm moving to app.util.AppSettings rather than keeping a typealias to PlainUtils. A typealias would leave two names for the same thing. Here it is just the import and the single call, and the Bluetooth and USB branches stay as they are. Elsewhere stripPhoneFormatting probably becomes normalizePhone at the same time, which I need to check. A compile plus the existing add-KKM flow should confirm that a Bluetooth list still posts the permissions event.